The three private string helpers in BlueMoonTask (decryptCipher, decryptDes and xorDecode) use meaningless parameter and local names such as s, s2, array, key, instance, charArray, charArray2 and i. That makes them hard to read and review. In two methods a local is even called key while the real key is the parameter s2. I want descriptive names that say which argument is the payload and which is the key, and what each local holds. Behaviour must stay exactly the same. This is a readability cleanup, in line with similar naming fixes in sibling task classes.

All three helpers take two strings. Both decrypt helpers hash the second argument with MessageDigest, build a SecretKeySpec from the result, initialise a Cipher with ints[22] as the mode, and return a UTF-8 string built from the Base64-decoded first argument. decryptDes also truncates the digest with Arrays.copyOf to ints[29] bytes. xorDecode Base64-decodes the first argument, then XORs each of its characters against the second argument's characters, cycling with a modulo on the key length. The logic is fine. The names hide the roles: s and s2 give no hint which is data and which is key, and a local named key holds a SecretKeySpec, not the key string.

The plan is a pure rename. The parameters become data and key. In the cipher methods, array becomes digest, the spec becomes keySpec, and instance becomes cipher. In xorDecode, charArray and charArray2 become keyChars and dataChars, and the running counter i becomes keyIndex. The loop variable j and the builder sb stay as they are, because they are short-lived and read clearly. I could pull the shared hashing and key-spec steps of the two decrypt methods into one helper, but that changes structure and not just naming, and it is harder to check by eye. This step is meant to be trivially reviewable, so I am not doing it.

The rename has one trap. The parameter key now takes the name the old SecretKeySpec local used. The spec has to be renamed in the same edit, or the method will not compile because of a duplicate variable. In xorDecode, the data parameter is reassigned with its decoded form, the same way s was. It stays non-final, while key stays final. The odd bits stay exactly as they are: the indexes into ints, and the empty strings passed to MessageDigest.getInstance, SecretKeySpec and Cipher.getInstance in decryptCipher. Their meaning is unclear to me, and changing them is outside a rename.

No callers need to change, because only parameter names and locals change and Java call sites bind by position. Sibling classes get the same treatment separately: PrayFlick's constructor parameter becomes config, and DepositAndExit's lambda parameter becomes object. Nothing here depends on those.

A test should pin down that each helper returns identical output before and after the rename for fixed inputs. For xorDecode, that includes a key shorter than the data, so the keyIndex wraparound is exercised. It also includes empty data, which should give an empty string. For the two decrypt methods, the useful check is that the same inputs give the same result or the same failure path through the catch block. A clean compile is the other key check, given the key and keySpec name clash.